The verification-code request in the login presenter copies the phone number into an extra local variable before using it. This adds noise without purpose. The method should read plainly and use its own parameter throughout, with unchanged behaviour: same request and same saved phone value.

Right now requestVerificationCode copies phone into a final local, ph. It passes ph to getVerifyCode and, inside the anonymous HttpCallback's onSuccess, stores it with SpUtils.put("phone", ph) when the response code is 20000. The copy probably exists only so the inner class can capture a final variable. The method never reassigns phone, so the parameter is effectively final. On a Java 8 or later source level, the callback can capture it directly and ph can go. I still need to confirm the module's source level, because on older levels direct capture would not compile. Marking the parameter final would also work, but it adds back the clutter I am trying to remove.

The request URL, the 20000 check, navigation and view.onVerificationCodeSent() stay as they are. A test should show that a successful response stores exactly the number that was passed in under the "phone" key.